The global loading adapter and its callers use single-letter calls on the Gloading library (`a`, `a()`, `b()`, `c()`, `f`, `g`). Code written against the library's real API should read and compile against its named methods. That way the loading, success and retry views keep working and stay maintainable.

`GlobalAdapter` implements `Gloading.Adapter` through an override named `a`. When it builds a `GlobalLoadingStatusView`, it passes `holder.a()` and `holder.b()`, which are the holder's context and retry task. The base activity and base fragment call the same library through `Gloading.c().f(...)`, `g { }`, `c()` and `d()`. These names say nothing, and they only line up with the library by position. I want the named API: `getView`, `getContext`, `getRetryTask`, `getDefault().wrap`, `withRetry`, `showLoadSuccess` and `showLoading`.

The rename has to happen everywhere at once. The adapter override must match the interface method name or it stops overriding. The callers in `BaseActivity` and `BaseFragment` change in the same pass, and so do similar single-letter calls on the popup base class and `AppUtils`. Behaviour is unchanged: the status-1 dialog branch still reuses `convertView` without a type check, and I leave that as is. A test should check that `getView` returns a `GlobalLoadingStatusView` with the given status, and that retry still removes the network error view.